When the Amazon player is set up, the view lookups in `AmazonPlayerManager` rely on type inference and platform-type nullability. A missing or mistyped view ID can then slip through silently and fail later in an unrelated place. Each view lookup should state its expected view type and should fail immediately, at setup, if the view is absent. That keeps player initialization predictable and errors easy to trace.

In the setup method, after logging its inputs, the code assigns nine fields from `rootView.findViewById(...)`: the surface view, touch-click overlay, play/pause image, stream-state and viewer-count containers, count text, error layer, refresh image and error message text. All of these rely on inference from the field's declared type. Because `findViewById` returns a platform type, a null from a missing ID is probably not caught at the assignment. It would surface later as an NPE wherever the field is first dereferenced, far from the real cause. The implicit generic also hides which view class each ID is expected to be.

I'll give each call an explicit type argument matching the field: `SurfaceView`, `View`, `ImageView` or `TextView`. I'll also add `!!` so a null fails right at the lookup. I prefer this to making the fields nullable and adding `?.` at every use site. These views are required for the player to work, so failing fast is the honest behaviour, and the rest of the class stays unchanged. I still need to check that the field declarations and the imports for `SurfaceView`, `ImageView` and `TextView` match these type arguments. A useful test inflates a layout missing one of these IDs and confirms setup throws immediately. A second test confirms the normal layout still initializes without error.